The project logs through a brand-named helper, TelvenorLog, while the other helpers in com.telvenor.util use generic names such as DensityUtils and ToastUtil. Rename the logging helper to the generic name LogUtil and move every caller, this popup included, so the whole app builds against that name.

This popup window only touches logging in one place. It imports TelvenorLog and uses TelvenorLog.tagOf(PopupWindowSelectAvatar.class) to build its TAG3 constant. After the rename, the class is reached as LogUtil with the same static methods, tagOf and info. So the fix here is just the import and that one call. The tag value should stay the same, provided tagOf keeps its current behaviour, which I still need to check in the renamed class. I'm not adding an alias or a deprecated wrapper, because that would leave two names in use. Rewriting the direct references keeps the codebase on one name.

The same edit is needed across many callers: the other popup windows, the dialog fragments, both services, ClipView and the music header. ClipView also calls info directly, not just tagOf. The build is the real test here. No reference to TelvenorLog should be left anywhere, and every file should compile against LogUtil.